The choice tests already cover the picker, the gesture lock and similar dialogs, but nothing checks what the date dialog hands back when the user changes the month under a day that the new month does not have. If someone opens the birthday picker on 2023-01-31 and turns the month wheel to February, the screen should receive 2023-02-28, not an impossible date like 2023-02-31. I want a test that pins this behaviour so a later change to the wheels or the dialog cannot quietly break it.

DateDialog takes a listener, an initial date string, a type and a title. It reports through onDatePickCompleted(year, month, day, date, type), and the screen uses the date string. Its month wheel is a LoopView under R.id.picker_month, and confirmation goes through R.id.confirmBtn. In this class I can drive the gesture lock and buttons, but I have no way to turn a LoopView yet. So I need a small extension that makes the wheel move exactly one row, the way a finger would.

For the row height I use 16sp times 2.2. That is probably LoopView's default text size and line spacing, and I still need to check this against LoopView itself, because if the factor is wrong the drag lands between rows or skips one. I make the drag slow on purpose: down, move one row up over a second, then up a second later. That way the wheel treats it as a plain scroll and settles on the next item, with no fling that could carry it further.

The test opens the dialog with showNow(), as the earlier tests in this class probably do. It starts at 2023-01-31, advances the month one row to February, clicks confirm, and idles the main looper in case the result is posted rather than delivered at once. 2023 is not a leap year, so the expected value is 2023-02-28. This checks the clamping and the year handling together, and it leaves the dialog itself unchanged.